The account session field that holds the server's "sid" is called `loginPassword`, but it holds no password. The login and register replies fill it from their "sid" value, and every request sends it as the session id. Anyone reading a request builder, a web URL or a cache key sees a "password" being sent or compared, and has to work out what it really is. Please rename the field so its name says it is the session id, and update every place that reads or writes it. Requests, URLs and session checks must behave exactly as they do now.

Today `UserLoginTask` and `UserRegisterTask` copy `rsj.getString("sid")` into `AccountSession`'s `loginPassword`. Everything else only reads it. In this file, the base, common, TTS and iflytts parameter builders all put it under the "sid" key. The comments in `getCommonParams` and the TTS builder say "sid" carries `loginPassword`. Elsewhere the same value goes into `sid=` in the gift card and recommend web URLs, into `baseInfo.sid`, the ad event JSON and `deviceInfo.setSid`. It is also a part of the newline-joined keys in `ShareController` and `ExtractAudioActivity`, and of the account checks in `CloudSaveShare` and `AudioPreviewController`. So the only problem is the name. I'm renaming the field to `sessionId` and fixing both comments to match.

I could instead keep `loginPassword` as an alias or add an accessor under the new name. I don't want that: two names for one value can drift apart. A plain rename also lets the compiler point to every reader I have to change. The field is reached both statically (`AccountSession.loginPassword`) and through `getInstance()`, and both forms need updating. In `getCommonParams` and the TTS builder the local variables are oddly named, with `sid` holding the user id and `userid` holding the session value. The map keys are still right there, so I only change the field they read, and the existing comment keeps explaining the naming.

The risky edge is persistence. `UserLoginTask` mentions `saveToFile`. If the session is stored under a key taken from the field name, for example by reflection or a JSON mapper, a rename could make stored sessions fail to load after an upgrade. I still need to check how `AccountSession` saves and loads itself before calling this a pure rename. Tests should pin down three things. A parsed login reply's "sid" comes back out as "sid" in each parameter map. A saved session survives a save-and-load round trip. The cloud-save and preview checks still reject a result once the session value changes.